The animation listeners in CredentialActivity name their callback parameters arg0. That generic name says nothing about what the value is and makes the code harder to read. The parameters should carry meaningful names, and the fade-in/fade-out behaviour should stay exactly as it is.

In CredentialActivity, the fade-in and fade-out listeners each implement onAnimationStart, onAnimationRepeat and onAnimationEnd, and each callback takes an Animation parameter named arg0. None of the bodies reads that parameter. The fade-in start handler makes fadeIn visible, the fade-out end handler sets fadeOut to GONE, and the other handlers are empty. The placeholder name tells a reader nothing. Renaming it to animation, which matches the interface's own parameter, fixes that at no cost.

Because no body refers to the parameter, the rename cannot change behaviour. Visibility handling stays as it is. I considered pulling the two anonymous listeners into a shared class, but that would be a structural change well beyond a readability tidy-up, so I am keeping them anonymous. Other files are part of the same cleanup and probably have the same placeholder names, so they need a look too. No new test is needed. Existing behaviour checks, that fadeIn becomes visible when its animation starts and fadeOut is gone after its animation ends, should still pass unchanged.